On devices below API 23, the network type reported for a connected network is often wrong. A connected WiFi or mobile network can come back as "Unknown" or be classified as the wrong kind. Pre-23 devices should report "WiFi" for a connected WiFi network and "Mobile" for a connected mobile network, based on the kind of connection. Disconnected or absent networks should still read "Unknown". This matters because older devices otherwise report misleading network information.

In the pre-API-23 branch of `NetworkHelper.getNetworkType`, a null or unconnected `activeNetworkInfo` already yields "Unknown", and that check is fine. The classification after it compares a local `networkType` against the literals 1 and 0. That value is probably not the connection type of `activeNetworkInfo`; it looks like something computed for the newer path, such as a telephony network type. So a WiFi or mobile connection only lands in the right bucket by coincidence. The comment even says classification is "never by generation", yet the value being tested may well be generation-related. The fix is to ask the network info itself: compare `activeNetworkInfo.getType()` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The named constants also avoid the bare 1 and 0. Any other connection type still falls through to "Unknown", and I'll update the comment to say classification is by connection type.

The test needs to force the old branch. I'll set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore the original value in a finally block so other tests aren't affected. Using the `Networks.connect` helper, it should connect WiFi with subtype 0 and expect "WiFi". It should then connect mobile with an LTE subtype and expect "Mobile". That shows the answer follows the connection type, not the cellular generation.